The task DAO looks up every column index again for each row it reads. Its row-mapping helper resolves "id", "format", "name", "type", "tags", "folderId" and "state" by name on every call, and the list query calls it once per row, so large task lists repeat the same lookups over and over. The list query and the single-task query also each keep their own cursor open/loop/close code. I want column positions resolved once per query, one shared piece of cursor-reading code for both queries, and the same results as today: same fields, null folder ids kept, null when no task matches.

Today `__entityTaskModel` is a static helper that takes a positioned cursor. It calls `CursorUtil.getColumnIndexOrThrow` for all seven columns, reads `folderId` as a nullable `Long`, converts `format` and `state` with `valueOf`, and builds one `TaskModel`. The list query's callable opens the cursor through `DBUtil.query`, sizes an `ArrayList` from `getCount()`, calls the helper inside the `moveToNext()` loop and closes the cursor in a `finally`. The single-row callable opens its own cursor, calls the helper after `moveToFirst()` or returns null, and closes the cursor and releases the statement in its `finally`.

The cost comes from where the index lookups sit. They are inside the per-row helper, so a query returning many rows does seven name lookups for every row, even though the positions are fixed for the whole cursor. The fix is to resolve the indices once per cursor. The helper's signature makes that awkward, because it only gets a cursor and cannot tell whether it is on the first row or a later one.

I could pass the seven indices into the helper as arguments, or build a small holder object for them. Both keep the per-row function but make every call site set up the indices first, so the open/loop/close code would still be written twice. I prefer one instance method that takes the `RoomSQLiteQuery`, opens the cursor, resolves the indices once, loops, and closes the cursor in its own `finally`. It has to be an instance method now because it uses `__db`. The list callable then only returns its result. The single-row callable calls the same method and returns the first element, or null when the list is empty. It keeps releasing the statement in its `finally`, while the cursor is now closed inside the shared method. The list callable still does not release in `call()`; I assume its statement is released elsewhere in the flow's lifecycle and I should confirm that before moving on.

The one behaviour change is in the single-row path. It used to read only the first row and ignore the rest. Now it maps every row and then takes the first. That is only equivalent, and only cheap, if the query returns at most one row. I believe that query filters on `id` and `format`, which together form the primary key, so there is at most one match. I still want to check its WHERE clause against the entity's key and leave a short comment saying why taking the first row is correct. Inside the loop the mapping stays the same as today: a null `folderId` stays null, and `format` and `state` still go through `valueOf`, so a bad stored string still throws as it does now.

The other DAOs that use the same per-row helper pattern, the settings entries DAO among them, probably need the same treatment for consistency. I will check each of their single-row queries the same way, since taking the first element is only safe where the key limits the result to one row. Imports should not change in this file, because `ArrayList`, `List`, `Cursor`, `DBUtil` and `CursorUtil` are already used.

Tests should cover the list query with several rows, checking that row order is preserved and that the `folderId` values come back correctly, including a null one. The single-task lookup should return null when nothing matches and the full model when one row matches. An `id` shared across two formats is a good case: it confirms the lookup still returns the row for the requested format. If the test setup lets me observe it, I also want to confirm the cursor is closed and the statement is released after the single-row query, including when mapping throws on an unknown enum value.